Navigation transitions are set from opaque animation references (the unclear `l8.a_2` fields) instead of the app's own named animation resources. Home tab navigation and main activity navigation should use the app's default enter, exit, pop-enter and pop-exit animations. That keeps transitions predictable and easy to maintain.

Right now `createNavOptions()` builds a fresh options object on each call. It passes `l8.a_2.a`, `.b`, `.c` and `.d` to the `b`, `c`, `e` and `f` builder calls, which are the enter, exit, pop-enter and pop-exit animation slots. It is unclear what those fields resolve to, and nobody reading the code can tell which animation plays. `MainActivity.navigateTo` uses the same four references through `setEnterAnim` and its siblings, so both places need the same fix. If only one is fixed, the two routes drift apart.

I'll point each slot at the app's `R.anim.nav_default_*` resources and add the `com.dravono.apps.R` import to this fragment. That means those four anim resources have to exist in the app module, which I still need to check. Otherwise the build fails. I'm keeping the builder calls and their order exactly as they are. A test should check that the options returned by `createNavOptions()` carry each of those four resource IDs in the matching slot.